Selling an item in the sell page pays out half the item's level instead of half its shop price, so gold received bears no relation to what the item costs to buy. Selling should return half of the item's actual shop price.

In SellPage, pressing 5 (case 53) takes the selected ListRow, computes the payout as row.item.level / 2, and adds that to the player's gold via WorldScreen.instance.addGold before decrementing the row's count. The class comment even documents the shop price as living in Ability.level, which is probably why level was being read. Level is a separate stat, so the sale value is wrong. The fix is to read row.item.price instead and halve it, and to update the comment to say the price comes from Ability.price.

The integer division stays, so odd prices still round down, and a price of 1 still sells for nothing. I should confirm that Ability actually carries a price field populated from the shop data, since other files may need that. A test should check that selling one unit of an item adds exactly price / 2 gold, independent of its level.